HSM replies that contain byte values above 0x7F come back corrupted or shifted in `revMsg` on machines whose default charset is multi-byte, such as UTF-8. The two reply-copy paths should return exactly the bytes the device sent, regardless of platform encoding.

When `isSuc == 0`, both paths turn `recdata` into bytes with `getBytes()`, which uses the platform default charset. They then copy from `revBytes` using offsets computed from `recdata.length()`, `hsmLenOfMsgHeader` and `isLenOfHsmMsg`. Those offsets assume one byte per character. Under UTF-8, any character from 0x80 up encodes to two or more bytes, so the indices drift and the copied bytes are wrong. Only pure-ASCII replies survive.

I want a fixed one-to-one mapping between chars 0–255 and bytes, so I'll encode with "ISO-8859-1" in both places. This only round-trips if `recdata` was decoded from the raw reply with the same charset, so I still need to check how it is built. `getBytes(String)` throws the checked `UnsupportedEncodingException`, so I need to confirm the surrounding code catches or declares it. The unused `new byte[...]` pre-allocation stays as it is. A test should run with a UTF-8 default charset, feed a reply containing bytes 0x80–0xFF after the header, and check that `revMsg` matches those bytes exactly.